The avatar loading in the group participant list calls an image loader through unreadable short names (`g7.i_2.v(...).A(...).R().j(...)`). This makes the code hard to read and maintain. The call should use the named Glide image-loading API, the same way the other adapters are being moved over, and the displayed result should stay the same.

In `bind(User user)`, the participant avatar comes from `ImageUtils.thumbToBytes(user.getThumbImg())`. The call chain that loads it is `g7.i_2.v(context).A(...).R().j(avatar)`. The names give no clue about what each step does, and I'm not sure where they come from. The shape does match Glide's builder: a context-bound entry, a byte-array load, a bitmap conversion, and a target view. So I'll write it as `Glide.with(context).load(...).asBitmap().into(avatar)` and add the `com.bumptech.glide.Glide` import. The bytes and the target view stay the same, so what gets displayed should not change.

The same mapping is going into NewCallAdapter, SelectedUserAdapter, MyStatusAdapter and ProfilePhotoDialog, so the change has to be consistent across them. I still need to confirm that the Glide version in the build offers `asBitmap()` after `load()` on a `RequestManager`. In newer Glide, `asBitmap()` comes before `load()`. The thumbnail can probably be null, and I'll need to check how `thumbToBytes` handles that. A useful test binds a user with a thumbnail and one without, and checks that neither crashes.